The test that sends an appeal with a photo from a decided case breaks when it runs after other tests in the same class: building the photo's content URI fails. It should pass whatever the test order, so the appeal-photo flow stays covered.

The test `anAppealWithAPhotoIsSentFromADecidedCaseAndShownOnIt` gets its photo URI from `FileProvider.getUriForFile` for the `${app.packageName}.updates` authority and a file under `cacheDir/chat-camera/appeal.png`. FileProvider probably caches its path roots per authority on first use. Under the test runner each test gets a fresh application with a different cache directory, so in a later test the file falls outside the cached roots and `getUriForFile` throws. The test then depends on order.

The test never needs a real file. It only needs a content URI that the shadow content resolver serves through `registerInputStreamSupplier`. So I'll parse the URI by hand with `Uri.parse`, using the same authority and a `chat-camera/appeal.png` path, and add a short comment explaining why it isn't built through the provider. The supplier and the URI the picker returns stay the same object, so the stream still resolves. The `FileProvider` and `File` imports go, and `Uri` comes in. The test should still show that the photo is sent with the appeal and shown on the case, now in any order.